SequenceItemsDBService opens database cursors and never closes them. This applies to loading sequence adapter items, checking for unknown items in a work list, and building the XLS export rows. Repeated use leaks cursors and can bring on resource warnings or failures. Every query should release its cursor once the results are read.

In SequenceItemsDBService, three methods run a query and then drop the Cursor. The first turns sequenceItemsCursor into WLInspectionSequenceAdapterModel objects. The second builds xlsItems from itemsCursor. The unknown-item check returns db.rawQuery(...).getCount() > 0 directly, so it never keeps a reference that it could close. Each call leaves an open cursor behind. Android probably reports this as a leaked cursor, and enough of them can use up the cursor window.

For the two list builders, I call close() after the do/while loop and before the return. That covers both the empty case, where the moveToFirst branch is skipped, and the filled case. The unknown check has to store the cursor in a local, read getCount() into a boolean, close it, and then return. I considered try/finally or try-with-resources, which would also close on exceptions, but I am keeping the plain close so the code stays simple and matches the style around it. A test should check that each method still returns the same results, including when the list is empty and when no unknown rows exist, and that the cursor is closed afterwards.